When a lesson's report part is reached, the report shows no figures from the typing just done, because results for that part are never computed. Also, when a course ends and the server connection closes, a pending result write can be lost. Reports should show correct speed and accuracy, and results should always be saved.

When lpiCurrentPart.bIsReport or bIsDance is set, the code marks the lesson finished and handles the SCORM path, but it never asks keyData to compute results first. A report part can carry typing of its own, as lesson 2's last part does with part3.tq. Its figures (sLastWPM, accuracy) then stay stale or empty when the report page's script reads them. So I call keyData.computeResults(this) as soon as the finished status is set, before anything reads those values.

At the end of the course, the non-SCORM branch calls TQServer.close() while the result write may still be queued. I run runSQLThread(null) just before the close so the write finishes on the open connection. Closing later, or skipping the close, would leave the connection's lifetime unclear. A test should run autorun to the report and check that the script's 'S' conversion equals keyData.sLastWPM and that 'A' is "100.0". It should also check that the three lesson-part summaries exist, and that Stop Lesson still writes nothing.